Table header cells that wrap their text break in two cases. An empty or null header text fails when the renderer sets text attributes on it. A long segment that wraps before its newline loses that newline, so later lines break at the wrong places. Headers should render correctly in both cases.

Right now getTextLayouts builds an attribute map with the font and foreground and applies it to the header text. With an empty string there are no characters to carry attributes, and that probably throws. An empty header simply has no lines, so I return an empty TextLayout array at the top, before the map is built. I check for null as well.

The wrapping loop is the second bug. On each pass it takes lineBreakLocations[currLb] as the limit and increments currLb right away. If the measurer wraps a segment for width before reaching that newline, the next pass moves on to the following newline, and the first newline is never honoured. My fix is to stop advancing on use. Instead, at the top of each pass, I skip only the entries at or before measurer.getPosition(). A newline the measurer has not reached yet then stays the limit. Tests should cover an empty header, a null header, and a narrow column where a long first line wraps before its newline, checking that the break stays at the newline.